Our Robolectric tests drive the app through static helpers on ObjectUser that all take the Session as their first argument: going to the dashboard, opening a drawer entry, confirming a dialog. Calls like press(session, BUTTON_POSITIVE) read awkwardly and spread session-level steps across a fragments helper class. I want these steps to read as things the session itself does, so test scripts are shorter and more consistent.

Today ImagePreviewTest statically imports ObjectUser.press and calls ObjectUser.toDashboard(session) and press(session, DialogInterface.BUTTON_POSITIVE). Each of these only acts on the session's running MainActivity and the latest dialog, so the Session parameter is really the receiver. Other tests (CommentTest, PhotoTest, AlarmFollowUpTest, ReportTest) do the same, and CommentTest and AlarmFollowUpTest also use ObjectUser.drawer(session, n). I am moving those three actions onto Session as toDashboard(), answer(button) and drawer(n). I am naming the dialog step answer rather than press so it reads as replying to a dialog. Helpers that are really about objects and rows stay on ObjectUser: openObject, row, tapItem, takePhoto and shown. Moving everything at once would blur that split and make the change larger.

In this file that means dropping the static import of press, using session.toDashboard() and calling session.answer(DialogInterface.BUTTON_POSITIVE) twice. The imports of row and tapItem stay. The new methods must behave exactly as the old helpers did, including whatever idling or waiting press did after clicking, so the report flow and the final check on the image status in the sendreport payload still pass. Every caller across the test sources has to be migrated. Once none remain, the old ObjectUser methods can probably be deleted, which still needs a check. No new test is needed. The existing scenarios passing unchanged is the proof.